The tab host for the edit-mode panel no longer lines up with the paged view and the widget-list types it drives. The widget tabs (clock, weather, optional stacks, other) are now modelled as sections with a tag rather than as groups with a name. The paged view's page indicator and context are reached through accessors, not fields. Switching pages, showing or hiding the header and indicator, and jumping to a chosen widget tab must keep working exactly as before. Until the tab host is brought in line, it does not compile against the reworked classes.

Today `setPageContent` reads `pagedView.widgetGroups` and casts each entry to `WidgetGroup`. It matches `group.name` against `pageContentName` and adds `WidgetGroup.getPageCount(group)` for every group ahead of the match, so that `currentPage` lands on the first page of the chosen tab. It also reaches straight into `pagedView.pageIndicator` and `pagedView.context`. The paged view and the widget-list model are being reshaped: the per-tab model becomes `WidgetSection` with fields `owner`, `tag`, `items` and `previewResIds`, and the list on the paged view is now `widgetSections`. Because of that, this method has to follow those names or it stops building.

The fix is a straight rename, not a redesign. I switch the import and the cast to `WidgetSection`, compare `group.tag` instead of `group.name`, and call `WidgetSection.getPageCount`. The page indicator and context I reach through `getPageIndicator()` and `getContext()`. I could cache the indicator in a local to avoid the repeated getter calls. But the method already null-checks it at each use, and keeping the same shape makes it easier to confirm the behaviour is unchanged. The getter is presumably trivial, so the repeated calls cost nothing worth avoiding. I keep the local named `widgetGroups` to keep the change narrow.

The paging arithmetic has to stay the same. `getPageCount` divides the section's `items` by `widgetColumns * widgetRows` of its owner and rounds up, so a partly filled last page still counts. With no matching tag the loop runs to the end, and `currentPage` becomes the sum over every section, just as the comment says. When `appsHeader` is null, neither the header nor the indicator is touched. Each indicator call stays behind a null check. For `WIDGET` content the indicator still gets type 1 and the black light-style colour. A new content type still resets the page.

Other places move with this. The widget preview tag now carries its launcher widget in `widgetItem`, so the config sheet code that reads it needs that field name. Anything else that read the old paged-view fields or the old group type probably needs the same treatment, and that still needs a look across the project. The grid page class with its one-shot layout listener is a separate piece. This method does not depend on it.

A test should build sections with known item counts and a known column and row count. Selecting the third tag should land on the sum of the first two sections' rounded-up page counts. An unknown tag should give the total over all sections. The test should also check that a null indicator is skipped without error, and that a null `appsHeader` leaves visibility alone.